The iBATIS DAO implementations carry needless boilerplate. In BodovyTestProvedeniDAOImpl, and likewise in the DenD, Leky, Centrum and Choroba DAOs and others, every update, delete and select method stores the template's result in a local variable (rows, list, record) only to return it on the next line. This adds noise across many near-identical classes and makes them harder to scan. I want each of these methods to return the template call's result directly. Behaviour must not change: the same statement names, the same parameters, the same return values, and the same table-prefix handling where it applies.

Right now each method in BodovyTestProvedeniDAOImpl calls getSqlMapClientTemplate() with a statement id and a parameter. It puts the result in a local (an int rows for update and delete, a List for queryForList, a cast BodovyTestProvedeni for queryForObject) and returns that local unchanged. The local is never read again, logged or checked, so it adds nothing. selectByExample and selectByExampleForExport first call example.addTablePrefix("p") on the caller's example, and the key-based methods first build a fresh BodovyTestProvedeni key and set its id. That work comes before the template call, not after it.

There is no bug here, just redundancy. The temporaries probably come from a shared pattern that was copied into every DAO. That is why the same cleanup has to be made in DenDDAOImpl, LekyDAOImpl, CentrumDAOImpl, ChorobaDAOImpl and the other DAO classes, so they stay consistent. I could rewrite these classes more heavily, for example by pulling a generic base DAO out of the repeated code. But that would touch the interfaces and the Spring wiring, and it would mix a structural change into what should be a purely mechanical cleanup. Returning the expression inline is the smallest edit and clearly keeps behaviour the same.

The details to preserve are in what stays put. The addTablePrefix("p") call must still run before the query in both select-by-example methods, and it still changes the caller's own example object. The statement ids must stay exactly as they are, including the ones without the "a_" prefix: selectByExample, selectByExampleForExport and updateExportovanById. Moving the cast from a declaration to the return keeps the same ClassCastException behaviour if the mapping ever returns a different type. A null from queryForObject when no row matches still passes straight through. The queryForList results stay unchecked assignments to List<BodovyTestProvedeni>, just as before, so any compiler warnings stay the same. The existing comments about null results and the iBATIS error on multiple rows are still accurate and should stay above the return statements.

Other than the sibling DAO implementations, nothing else needs to change. The method signatures and the DAO interfaces are untouched, so callers and the sqlMap XML are unaffected.

Tests for this are regression checks, not new behaviour. For one or two DAOs, a test should confirm that updateByPrimaryKey and deleteByPrimaryKey return the affected row count and return 0 for an id that is absent. selectByPrimaryKey should return null for a missing id. For BodovyTestProvedeni, selectByExample and selectByExampleForExport should still produce prefixed queries that run successfully. A mocked SqlMapClientTemplate could also verify that each method passes the expected statement id and returns the template's value unchanged.